When a screen opens the in-app web page and asks for JavaScript to be enabled, the page still loads with JavaScript off. Pages that depend on scripts, such as a map, don't work. JavaScript should be on exactly when the caller requests it, and off otherwise.

In WebViewActivity, enableJS is read with getBooleanExtra using the "com.garlenix.android.tmtWEBVIEW.title" key. That key is the one the title is passed under. The title is a string, so reading it as a boolean probably always falls back to the default false. As a result, setJavaScriptEnabled never gets true, whatever the caller sends. The fix is to read the "com.garlenix.android.tmtWEBVIEW.enableJS" extra instead. I am keeping the default at false, so callers that don't ask for JavaScript keep it off. Other callers that start this activity still need a look, to confirm which extra key they use when they want JavaScript.

The test should build the activity through Robolectric with a title, a URL, and the enableJS extra set to true. It then checks that the webview's settings report JavaScript enabled. Under the current code that check would fail.